BaseActivity's bottom-navigation handling is hooked to our own menu callback and model types, so it does not take the callback the real bottom navigation menu (an appcompat MenuBuilder) calls on item taps or mode changes. It also still refers to the GraphQL Collector and CollectorSink interfaces in their old package, out of step with the list-input writing code that uses them with JsonWriter. BaseActivity should compile against the current GraphQL input interfaces, and taps on bottom navigation items should reach the configured ItemSelectionListener.

BaseActivity is one shared callback object whose `kind` picks the behaviour and whose `target` is cast without checks. For menus it implements MenuCallback, with onMenuChanged(MenuModel) as a no-op and onNavigationItemSelected(MenuModel, MenuItem), which casts `target` to BottomNavigationView and reads its `p` field as the ItemSelectionListener. The menu backing a BottomNavigationView is an appcompat MenuBuilder, and it reports through MenuBuilder.Callback. A handler that only satisfies our own interface is probably never called by that menu, so I will implement MenuBuilder.Callback directly instead of adding more glue around MenuModel.

That callback's methods are onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). Both keep @Override, so the compiler checks that the names and parameter types match exactly. The mode-change handler stays a no-op. The item handler keeps its current body: the same cast of `target`, and the documented rule that nothing happens when no listener is set. That cast still requires `target` to be a BottomNavigationView for this kind, or a ClassCastException is thrown. Other classes that implement MenuCallback or call onNavigationItemSelected still need a look.

Separately, Collector and CollectorSink are now in t6 next to JsonWriter, whose writeObject and ListWriter use them. TaggedDispatcher already implements t6.Collector, and BaseActivity's imports have to follow. Any remaining graphql.Collector users need the same fix. A test should select an item on a BottomNavigationView-backed BaseActivity and check that the listener receives that MenuItem. A second test should check that a null listener leaves the tap without effect.